The PIN, backup and restore settings launch other screens through an unclear launcher wrapper, `m_2`, whose trigger method is `a` and which must be cast in at least one call site. This makes the settings flow hard to read and brittle. Use the standard AndroidX activity-result launcher type directly, with no casts and no change in behaviour.

Right now PinPreferenceClickListener keeps three launcher fields typed as `m_2`. It starts the PIN setup screen with `setupLauncher.a(setupIntent)`, and PinDialogClickListener casts its reset and delete fields back to `m_2` before calling `a`. The helper `R` in `r_2` wraps the result of `registerForActivityResult` in a new `m_2`. So `m_2` is only an opaque layer over the real launcher, and every caller has to know its unclear method name.

I'll have `R` return the `ActivityResultLauncher<Intent>` from `registerForActivityResult` directly, and take an `ActivityResultCallback<ActivityResult>`. Then the fields here, in SettingsFragment, and in the `oj` and `Xb` click handlers all become `ActivityResultLauncher<Intent>` and call `launch`. `oj` and `Xb` receive their launcher as a generic argument, so they still need an unchecked cast. The callbacks, such as ResultCallback, need to move to `onActivityResult` with `getResultCode`/`getData`. Each launcher must still be registered during fragment setup, as it is now. A test should check that tapping the PIN preference with no PIN set launches PinActivity with `PIN_AZIONE` equal to 1.